Three screen tests each define their own fake phone contacts provider, and each one repeats the same do-nothing ContentProvider boilerplate: onCreate returning true, plus getType, insert, delete and update stubs. The tests should share that boilerplate so each fake only states the contact rows it returns. That keeps the tests short and consistent as more contact-based screens get tests.

Today the Contacts provider in this test extends ContentProvider directly. Its only real content is query, which builds a MatrixCursor of three contacts: two with an email and a number, one with a number only. Around that it overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. SafetyJobsTest's PhoneContacts and ContentJobsTest's PhoneBook carry the same stubs almost word for word, differing only in parameter names. All three tests already extend ScreenTestBase, so the natural home for the stubs is an abstract nested provider class there. It leaves query abstract, and each fake becomes a subclass that supplies only its rows. I prefer this to a standalone helper file because the base class already gathers shared test plumbing.

Once the stubs move, the ContentProvider and ContentValues imports here become unused and should go. Uri and Cursor are still needed for query. The provider registrations and the rows must not change, so the existing contact tests should pass unchanged. That is the check that behaviour stayed the same.